The cab-tracking screen keeps polling the server for trip status after the trip has finished. Once the server reports the trip as inactive, the alert appears, but refreshes continue in the background until the user leaves the screen. This wastes network requests and may show the alert more than once. Polling should stop as soon as the trip is no longer active.

Today refreshTask polls once and then reschedules itself, and the only thing that ends the chain is stopTracking, which runs from onPause. In the result handler, an active TripEnvelope updates booking and redraws the pickup and cab points. An inactive one only shows an alert with current.name, whose OK button goes home. The reschedule does not depend on the result, so while that dialog is open the task keeps firing. Each later inactive response probably shows another alert.

The simplest fix is to call stopTracking in the inactive branch before showing the dialog. That ends the chain right where the app learns the trip is over, and I don't need to add a separate check inside refreshTask. The branch is a single unbraced statement today, so it needs braces. I'll also update the comment on refreshTask and the one above the branch. stopTracking will probably run a second time later in onPause, so I should check that calling it twice does no harm. A test should feed an inactive envelope and confirm that no further poll is scheduled and that the alert appears only once.